The CheckBox always starts unchecked, whatever initial state the caller passes to its constructor. When it is checked, the tick mark draws wrong: its long stroke shoots up above the box. The initial state should be respected and the tick should sit inside the box.

The constructor takes a `checked` argument but assigns `false` to the field, so callers can never create a pre-checked box. The fix is simply to store the argument. In the paint code, the tick is two strokes, each drawn twice one pixel apart for thickness. The short stroke goes from (x+4, y+4) down to (x+6, y+12-4). The long stroke then ends at y - 4, which is above the box's top edge at y. That is clearly a sign slip. The end should be y + 4, matching the short stroke's starting height, which gives a symmetric check mark inside the 12-pixel box.

Both copies of the long stroke need the same correction, or the thickening line would diverge from the main one. The short strokes and the label drawing stay as they are. A test should construct a box with `true` and confirm it reports checked. If the rendering can be inspected, it should also confirm that no tick pixels fall above y.